The check that decides whether a typed ')' is swallowed because the next non-blank character after the caret is already ')' is written out twice, in two key handlers with slightly different substring calls. The two copies should become one shared check so the swallow behaviour cannot drift apart, with no change in what users see.

Two handlers compute the text after the caret in `functionInput`, trim it, and test whether it begins with ')'. The closeBracket branch takes `substring(caret, text.length())` and checks `length() > 0 && charAt(0)==closeBracket`. `keyTyped` takes `substring(caret)` and uses `startsWith(")")`. These are equivalent, assuming `closeBracket` is ')', which I should confirm. It is still the same rule written twice, and a fix to one copy could easily miss the other. I'll pull it into one private helper, `closeBracketFollows()`, and call it from both places.

Edge cases stay as they are. When the caret is at the end, the trimmed rest is empty and gives false. Whitespace before the ')' is still skipped by `trim`. In `keyTyped`, `&&` binds tighter than `||`, so '(' is consumed unconditionally and ')' only when the helper returns true. I'm keeping that precedence untouched. A test should pin down that ')' is swallowed when the next non-blank character is ')' (including past spaces), is not swallowed at end of text or before other characters, and that both handlers agree.